The UI tests tap a view by its label through two near-identical helpers, `tap` and `tapLater`. Which one a test uses looks arbitrary. One test calls `tap(share, "微博")` and on the very next step calls `tapLater(share, "微信")`. Readers cannot tell whether the difference matters, and new tests copy whichever they saw first.

Tapping a labelled control in an activity, a view, or a dialog's decor view should have one obvious way. Every existing test should keep passing, including those that check a toast, the clipboard, or a started activity right after the tap.

Today the tests mix `tap(target, label)` and `tapLater(target, label)` on the same kinds of targets: activities, list rows, and dialog decor views. `tapLater` probably differs only in when the click's effects are run on the main looper. Many call sites assert immediately afterwards with no `waitFor`. Examples are the "请先选择要删除的商品!" toast in the collections test, "复制成功" with the clipboard contents, `getNextStartedActivity` after "更多", and `ShadowDialog.getLatestDialog()` after a share button. Whatever `tapLater` guaranteed there, `tap` has to guarantee as well, so that queued work has run when it returns. I still need to check that the shared `tap` helper in `JobTest` does this.

I am switching every label-based call to `tap` rather than keeping two names with documented differences. Controls on the same screen are already tapped both ways in `ShareGoodsTest`, which suggests the distinction carries no meaning for label lookups. Call sites whose follow-up is genuinely asynchronous, such as server responses, already wrap their checks in `waitFor`. The view-only `tapLater(banner.getChildAt(0))` in `MineTest` takes no label and stays as it is. It is a different overload and outside this cleanup.

The same replacement is needed across the collections, clipboard, home, search, mine, invite, share-goods, orders and moments tests, plus helpers like `share` and `shareFirstPostAs`. Several tests follow two taps back to back, such as "管理" then "删除", or a share button then a dialog target. There the second lookup depends on the first tap's UI already being in place. The existing assertions are the real check: if the immediate toast, clipboard and started-intent assertions keep passing after the switch, the unified `tap` is settling correctly.